Several test classes (EngineTest, LimitTest, CodesTest) each carry their own private copy of the same small helper. It counts how often a literal string occurs in generated output, and the tests use it to check that merged config entries appear exactly once. The copies should be replaced by one shared helper, so that the logic lives in one place and any future fix applies everywhere.

Right now EngineTest, LimitTest and CodesTest each define an identical count(text, part). It splits the text on Pattern.quote(part) with a limit of -1 and returns the number of pieces minus one. The -1 limit matters because it keeps trailing empty pieces, so a match at the very end of the text is still counted. Quoting matters too: patterns like "$asc$" or "<bean id=..." must be matched literally, not as regex. LimitTest imports Pattern, while the other two spell it out in full.

Sample is already the shared fixture these tests call for project() and generate(), so I'll move the helper there as a public static method with the same body and same semantics. I won't use a base class, because the tests don't share one today. Every call site becomes Sample.count, including the ones that compare two counts against each other. After that, LimitTest's Pattern import probably goes unused and needs a look. No new test is needed, since the existing assertions should behave exactly as before.